The phone call repository builds its delete requests and voicemail models with field names that no longer match the request DTOs and the VoiceMail model. It needs to use the current names so that call history deletion, voicemail deletion and voicemail mapping work against the shared API client again.

Right now the repository fills DeleteHistoriesRequest with deviceId and cloudHistoryIds, fills DeleteVoicemailRequest with deviceId, and builds VoiceMail with wasPlayed. The DTOs and the domain model now use deviceIdentity, callIds and played. Other repositories, such as availability, are moving to deviceIdentity in the same way, and this file no longer compiles. The fix is to rename the named arguments. The values stay the same: the identity string, the list of ssId values from callList, and the played flag.

I'm keeping the named-argument style and not switching to positional arguments, because with named arguments any later reordering of constructor parameters can't quietly swap two strings. I still need to check that nothing else refers to VoiceMail.wasPlayed or to the old request property names. A test should create both delete requests from a sample identity and call list and check that deviceIdentity and callIds carry those values. It should also check that a mapped voicemail keeps its played state.